Several names in the Dictionary class say something other than what the thing holds, and that makes the code hard to read and easy to misuse. The text formatter from the brand specs is called a translator. The per-list cache of engine variant indexes is called a subword cache. A string comparison result is named like an index. A word length is named like a prefix length. A source language id is called a dictionary id, and a count of lists is called a word count. These should be renamed to match their meaning, with no change in behaviour.

The Dictionary class holds a field typed TextFormatter that is named translator. It is set from BrandSpecs.forCurrentBrand().getTextFormatter() and is used in two places, each of which fills a transcription from word text field 9. If it is null the raw text is used; otherwise the text goes through format(). Nothing in that code translates anything. A reader who sees "translator" expects language conversion, so I want the name textFormatter, which matches the type and the getter it comes from.

The cache behind cachedEngineIndex is named subwordCache. It is a Pair whose first element is the list index and whose second is a SparseIntArray mapping a variant type to the result of engine.getVariantIndex(type). It has nothing to do with subwords, and the comment above the method already calls these engine variant indexes. I'll call it variantIndexCache. The field appears in three places: its declaration, the method itself, and clearCustomLists, which resets it to the (-1, null) pair. All three need the new name. The logic stays exactly as it is. That includes the quirk the comment describes, where a stored -1 is never served from the cache. I am only renaming here, so I won't touch that behaviour or the synchronized block.

There are also a few locals whose names mislead. In the search routine, foundWordIndex holds the result of compareStrings or compareWords, and it is only ever checked against zero. It is a comparison result, not an index, so I'll call it comparison. In the prefix routine, prefixLength is actually word2.length(). The loop builds substrings of word2 and compares each against prefixStr, so the length of prefixStr is a different value, and the old name invites exactly that confusion. wordLength is accurate. It is used as the loop bound and in the final check that sets result to i. Both uses must change together, or the meaning of that check would drift.

In the morphology check, dictionaryId actually holds getListInfo(listIndex).getLanguageFrom(), which is a language code, so sourceLanguage fits. wordCount is engine.getListCount(), and the loop walks list infos, not words. Calling it listCount removes the suggestion that the loop goes over headwords. The comparison against listAt.getLanguageFrom() and the base and inflected form flags stay the same.

I considered whether any of these names reach outside the class. translator and subwordCache are private fields, and the others are locals, so the renames should stay within this file. I still want to search the project for reflection or for anything matching on the old field names, though that seems unlikely. There is no public API change, and the name field and the engine field are untouched. An IDE rename is the safest approach, because it catches every use. A shadowed or missed reference would either fail to compile, which is obvious, or bind to some other variable, which is the thing to check for in the prefix loop.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. Transcriptions should come out formatted when the brand supplies a formatter and raw when it does not. cachedEngineIndex should return the same values before and after a list switch and after clearCustomLists. The prefix-match routine should return the same index for words where a proper prefix matches prefixStr, and leave the result unset when no proper prefix matches.